The RequestCallBack's boolean argument goes by a different name in every implementation: isEnd, isLoadMore, isAddToEnd, isLastPage, fromCache. Those names contradict each other about what the flag means. They should agree on one name that says what the value is, so callers stop misreading it.

In this activity the success callback names the flag isEnd, yet it hands that value straight to loadMoreListViewContainer.loadMoreFinish as the second argument. The comment above that call already says that argument tells the container whether more pages exist. So the name claims the opposite of how the value is used. Other implementers pass the same value as isLoadMore or isAddToEnd, and the coupon and feedback callbacks call it isLastPage and fromCache, though they ignore it. I'm not touching the semantics. The value already feeds loadMoreFinish the same way wherever it is used, so renaming the parameter to hasMore in both onRequestSuccess and onRequestFailed is enough.

A parameter rename is local to each override, so behavior stays identical. page-- on failure, refreshComplete, and the empty check on the accumulated list all stay as they are. Every RequestCallBack implementer should get the same name, and the interface declaration probably needs the rename too. The code that builds the value in the request layer still needs a look to confirm it really means "more pages". A test could check that loadMoreFinish gets the callback's flag unchanged.